The home screen title view holder picks its special rendering by matching the group id against bare integers: 40 for the live/video group, 100080 for book sheets, 100060 for parent class and 100100 for parenting questions. The same numbers are repeated in the fragment that builds the groups and in the title inflater. Nothing ties them together, so a typo or a renumbered group silently breaks the title icon or the "show more" link. I want these ids referenced by name from one shared place, so the title code and the code that creates the groups cannot drift apart.

Right now the title view holder switches on dataItem.getGroupDataItem().getGroupId() against the literals 40, 100080, 100060 and 100100. Group 40 gets the orange recorder icon prepended through TextEffectUtils. The other three cast getExtra() to a specific bean (RecommendBookSheetListBean, ParentClassBean, RecQuestionListBean) and wire up the right-hand "show more" text and click. The comments say the cast throws if the extra has the wrong type. So the id is more than a label. It decides which bean type the code assumes, which makes a mismatched literal worse than a cosmetic bug.

The cause is that the ids have no single owner. HomeFragment builds GroupDataItems with raw 2, 3, 4, 40, 50, 60, 70, 100060 and others. TitleItemInflater repeats the title-related ones, and this holder repeats them again. HomeFragmentAdapter already dispatches these groups, so it is the natural home for named GROUP_ID_* constants. The holder already imports classes from the home package, such as HomeActivity, so importing HomeFragmentAdapter adds no awkward dependency. I could give the holder its own private constants, but that only moves the duplication around. An enum would not work directly as Java switch labels against an int getter without converting the value first, and it would force changes in GroupDataItem. Static final ints keep the switch and the int API unchanged.

For the switch cases to compile, the constants must be compile-time constants, meaning static final int with literal initializers. They must hold exactly the current values: GROUP_ID_LIVE is 40, GROUP_ID_TOPIC_BOOK_SHEET is 100080, GROUP_ID_PARENT_CLASS is 100060 and GROUP_ID_QUESTION is 100100. Otherwise the behaviour changes. Case order and the default path stay as they are. Alongside this, HomeFragment and TitleItemInflater need the same substitution so every producer and consumer uses the names. The constants for the banner, classify button, fixed banner, super book and daily book groups probably need defining too. It is worth a look for any other place still matching on these literals.

A test should pin the constant values to their old integers. It should also check that a title for each of the four groups still renders correctly: the icon span for live, and the show-more text and listener for the three bean-backed groups. Together these confirm the rename is purely mechanical.